The issue search presenter gets its search from a dependency named and shaped like a login: `LoginUseCase.login(...)`, with parameters called credentials, username and password. Anyone reading or testing the search is misled. The search dependency should be named and typed as the issue search it really is.

The presenter's injector currently exposes `injectIssueRepository`, which takes a `LoginUseCase` and assigns it to `target.issueRepository`. The presenter then calls `login(searchMode, publicationId, categoryId, filter, loginCallback)` on it. The implementation passes those same values to `api.searchPublications`, so the work is a search. Only the names say login. I am renaming the interface, its callback and its implementation. That means the injector method and field change too: `injectSearchUseCase` takes an `IssueSearchUseCase` and sets `target.searchUseCase`. The other injector methods stay as they are.

A rename is better than keeping the old type behind a more accurate method name, because the parameter names inside would still say username and pwd. Every caller has to move with it. That includes the dependency injector's `inject(IssueSearchPresenter)` and its factory, the presenter's field and callback, and the test's fake use case. A test should confirm that the injected fake's `search` receives the ids, categories and query, and that its callback still drives the results.